TokenCodec carries leftover locals that do nothing: a `current` copy of the character just read, an unused `bytesWritten` counter in the encode loop, and an unused `flag` in the decode path. They clutter hard-to-follow matching code and trigger unused-variable warnings. The aim is to remove this noise so the encoder and decoder read more plainly, with no change to the bytes produced or accepted.

In the encode loop the character at `pos` is read into `ch`, and then copied into `current` on every pass. From that point `current` is used instead of `ch`: it is passed to `advance`, and it is appended to `buffer` on a match and on the literal path when `matchedLen` is 0. Nothing changes `ch` between the copy and those uses, so `current` is always the same value as `ch`. I'll drop the copy and the declaration outside the try, and use `ch` directly. `bytesWritten` is initialised and never read. In the decode path `flag` sits between the two header `readByte` calls and is never used. Those two go as well. The header reads themselves stay, since they still consume the two header bytes.

The risky part is the end-of-input pass with `isEnd` set. There `ch` keeps its previous value. That is fine, because `advance` is only called when `!isEnd`, and the literal append should be checked to see whether it can run at end of input. Its behaviour is the same either way, since `current` held that same stale `ch`. Related clean-ups elsewhere are independent of this one. A test should round-trip a few inputs through encode and decode: an empty string, a string of literals only, strings containing tokens, and a partial match that backtracks. Encoder output should match byte-for-byte what it was before.